On the fans list, a pull-to-refresh that fails leaves the spinner running and says nothing, so the user cannot tell it failed. Also, a next-page reply that lands after a pull has begun can mix stale rows into the refreshed list. The pull should always end, a failure should tell the user, and a pull's reply alone should decide the list.

Today loadFans sends the request and, in onPostExecute, dismisses the progress dialog, parses the JSON and then sets isRefreshing back to false. When parsing throws, or the server is down, it only prints the stack trace. Nothing in that failure path calls refresher.stopRefresh, so the pull indicator probably keeps spinning. A second problem is that a next-page request already in flight when the user pulls comes back, gets handled like any reply, and clears isRefreshing before the pull's own reply arrives.

I mark each task with whether it was started for a pull, captured from isRefreshing when the task is created. On return, if a pull is under way and this task was not one, I drop the result. The pull's reply replaces the list anyway. An alternative would be to cancel the older task, but a flag per task is simpler. After parsing I always call stopRefresh and reset the flag, and the catch shows network_err. The sibling list screens need the same handling. A test should pin down that a pull against a failing endpoint shows the toast and ends the refresh.